The timeline view's method parameters carry meaningless names like paramFloat2, paramInt and paramAnonymousMessage. Reading the drawing and touch code means keeping track of what each number is. In the event-drawing routine the names actually mislead: the argument called minutePixs is the left pixel origin, while the one called paramDouble2 is pixels per millisecond, and a comment exists only to warn about this. I want parameters named for what they hold, so the view can be read and changed safely. Behaviour must stay exactly the same. A few other classes have the same kind of naming and should be cleaned up too.

Across this view, parameters have names that say nothing about their role. The scroll listener's callbacks take paramTimelineView, paramLong and paramString. The Handler's handleMessage takes paramAnonymousMessage. onTouchEvent takes paramMotionEvent and reads its action code, 0, 1 or 2, several times. drawDayScale takes x and paramFloat2, and drawEventRecords and drawSectionRecords take paramFloat1 and paramFloat2, for the left and right pixel bounds. drawSectionRecords also has a local paramFloat5, which is the scale-band height subtracted from mViewH. None of this is wrong at runtime, but every reader has to rediscover the meaning.

drawEventInfo is the one place where the names cause real confusion. The code computes startX as minutePixs plus (min − dayStart) times paramDouble2. So the fourth-from-last parameter is an x origin and the last one is a pixels-per-millisecond rate. A comment admits the names are swapped relative to their meaning. I'll call them originX and pixelsPerMilli, and drop that comment because the names will carry the meaning themselves. The arguments are positional, so the caller in drawEventRecords doesn't need to change. I still want to re-read that call site to confirm it passes the pixel origin and the per-millisecond rate in that order. Its own local minutePixs is also a per-millisecond value, and a comment there already says so. I'll leave that local alone for now and keep the rename to parameters.

I could fix drawEventInfo's misleading names alone, or just improve the comments, but neither helps much. The paramXxx names appear in every drawing, touch and setter method. A consistent pass is less work for the next reader than a scattered one. Choosing names requires checking usage. In setScrolling the argument is simply stored into mIsScroling, so it becomes scrolling. In setEnabled it is stored into mIsEnabled, so it becomes enabled. setTimeZone only compares IDs and assigns, so it becomes timeZone. For the two onScaling overloads in TimelineActionHandler I'm naming them (pos, spanFactor) and (pos, deltaScale). I should check the implementing handler to make sure those names match how the values are really used. onScrollStateChanged's third argument becomes server. setScrolling passes "" there, so I should look at the listener implementations to confirm that name is right.

The main risk with renames is shadowing. Names such as left, right, bottom, event, msg, scrolling and enabled must not collide with an existing local or field in the same scope. If one did, an assignment like mIsScroling = scrolling could silently bind to the wrong thing. I'll check each method body, and the anonymous Handler and inner gesture listener, for clashes. Renaming interface parameters doesn't affect implementors, because Java matches by type and position. The one visible output change is the debug log in drawSlider, whose label text moves from "paramFloat1"/"paramFloat2" to "x1"/"x2". That only matters if someone filters logs on the old text.

The same cleanup applies elsewhere. In AlbumFrag, onCreate's bundle becomes savedInstanceState, with filter, context and intent as the other names. NormalProtocolPresenter.setAppBrightness takes brightness, window and layoutParams. BaseResizeFragment's local becomes rect. The broadcast in GetDevicePreviewFromCloudTask uses intent. All of these are pure renames.

Since no behaviour should change, testing means checking that nothing moved. A rendering check should confirm event blocks in drawEventInfo still start and end at the same x positions for a known event list and viewport. That pins the origin-versus-rate order. A touch test should confirm a down, a short run of moves and an up still counts as a tap. setScrolling(false) should still report SCROLL_STATE_END, and setScrolling(true) should report nothing. Last, setTimeZone(null) should still be a no-op.